When the device has no network or the AllDebrid server can't be reached, requesting a PIN makes the blocking getPin call throw. The exception escapes the coroutine, and the loading indicator may stay on. Instead, the failure should reach the UI as an error and the loading count should be released.

GetPinCoroutine first increments viewModel.loadingCount, treating null as zero. It then calls viewModel.api.getPin().execute() directly. Retrofit's execute() throws IOException on connection failures, so that path never reaches the isSuccessful check or any code that would lower the count again. The exception goes up the coroutine and probably crashes the app or is swallowed, and the spinner depending on loadingCount probably stays up. The right place to deal with this is at the call site: wrap only the execute() call, catch IOException, post it to viewModel.errorLiveData, decrement loadingCount the same null-safe way, and return early. Catching broader exceptions would hide real bugs, so I'll leave non-IO errors alone.

I'm applying the same pattern to the other blocking fetches, PremiumizeLoginCoroutine and the RealDebrid and Trakt helpers. Those either post to errorLiveData or just return. A test should simulate getPin throwing IOException and check three things: errorLiveData gets the exception, loadingCount goes back to its earlier value, and nothing else is posted.